The onboarding native ad pages need to know when a native ad lands in a controller's cache, so they can reset their timing. Today, listeners on the native ad controller only hear that an ad loaded. A caching notification should reach listeners that care about it, carrying the same load info.

Right now `onEvent` in `AdCallbackList` handles kind 9 with a single expression. It unwraps a `nativeresult.NativeAdResult` to its `info` and calls `onAdLoadedWithData`. When the payload is not that type, an elvis fallback casts it to `admodel.AdLoadInfo`. That chain is awkward to extend. If I bolt a second call onto it, the result of the first branch decides whether the fallback runs. So I compute `info` once, taking the result's info or else the raw `AdLoadInfo` or null, and then make both calls with it.

The onboarding fragment needs the caching signal, so I add an `AdCallback` subclass of `AdListener` with an open no-op `onAdCaching`. I dispatch to it with a safe cast, which leaves plain listeners untouched. A test should check that kind 9 with either payload type gives the same info to both callbacks, and null for anything else.